The coin and diamond recharge screen has fallen out of step with the classes it depends on. The application object, the diamond view, its recharge list and tab strip, and the user-account refresh have all moved to new method and listener names. This screen still calls the old ones, so it no longer builds, and the purchase, refresh and tab flows cannot run. It needs to work against the current APIs, with the same behaviour as before: refresh the account after a purchase, navigate to pages, launch Google Pay, and pull to refresh or load more per tab.

CoinView talks to several collaborators. After a recharge succeeds it refreshes the account through ScoreStatic.userInfo and posts a UI update that refreshes the diamond header. It opens pages with GarvovanApplication.jump and leaves with goBack. It launches Google Pay with getCurrentActivity(). It also drives diamondView through a set of listener and state methods: setLoadState, getCurrentTab, setData, notifyDataChanged, setLoadMoreEnabled and scrollToTab. Those names no longer match the classes they call. Other screens are already moving to pushPage, dispatchToActivity and getGarvoVanMobile on the application object. MDiamondRechargeList and MDiamondDetails expose finishRefresh(int) rather than a load-state setter. I am treating this as an alignment job and not a behaviour change.

The application calls map one to one. jump becomes pushPage with the same boolean, and goBack(null) becomes dispatchToActivity(null). The activity passed to launchPurchase comes from getGarvoVanMobile(). The account refresh goes through UserPresenter.getInstance().refreshAccount(), which means one new import. In both the purchase callback and the coin-success callback it stays before the delayed UI post, and in the purchase callback it still runs only when success is true.

On diamondView, the header refresh becomes updateCounts. The tab query becomes getViewType, and the data push plus notify becomes setItems followed by refreshCurrent. The three listener hookups move to the renamed interfaces: RechargeCallback with onPurchase, MDiamondListener with onRefreshRequested and onLoadMoreRequested, and TabListener, which keeps onTabSelected. The bodies stay as they are. Refresh on the diamond tab loads from "0", load more loads from loadMoreText, and going offline shows error toast 32516 and reports state 2. I considered wrapping the old names in adapters inside CoinView. I decided against it because the other screens call the new names directly, and shims would keep two vocabularies alive.

The load-state call needs care. I am replacing setLoadState with finishRefresh and passing the same values: 0 on success and 2 on failure or offline. In the list classes, finishRefresh sends 2 to reset and every other value to resetHeader. Those classes are also changing so that the non-1, non-2 branch calls resetHeader instead of startRefresh. A success value of 0 must end the refresh and must not start a new one. MyMDiamondView's own finishRefresh probably delegates the same way, but I still need to check that. The load-more toggle becomes setPullEnabled. Coin stays disabled, and diamond follows canLoadMore().

Two spots are not plain renames. The visibility call turns into setVisibility2, and what that method does beyond setVisibility is unclear, so I need to check it. In switchTab, the movePositionX branch used scrollToTab, and the new API offers selectTab there. That means selectTab runs twice when movePositionX is true. I should confirm that a repeated selectTab is idempotent, or find the proper scroll-into-view call before I settle on this.

A test should pin down four things. First, a successful diamond purchase refreshes the account, calls updateCounts and reloads diamond sections. Second, a failed result skips the account refresh. Third, offline refresh and load more both show the toast and end in state 2. Fourth, after updateCoinData on the coin tab pulling is disabled, while on the diamond tab it follows canLoadMore. Data should be applied only when viewType matches getViewType. Back navigation should clear both managers and then dispatch with a null bundle.